The order-check screen's final server call can crash even after the location check shows as passed. The location step gets its own GPS fix. The server request, however, reads a location kept globally by the separate app-wide location service. When that service hasn't started or hasn't produced a fix yet, the request throws. The check should send the same fix its location step just received, so it no longer depends on the background service. The screen's test should also pass without starting or stopping that service.

Once the location item is marked passed (checkItems.get(1).setStatus(1)), OrderCheckFragment calls requestOrderCheck with YGLLocationMananger.currentLocation's longitude and latitude. That is a static field filled by the separate location service, not by the check's own location request. The comment there admits the call throws unless lastLocation was set by the passed location check. So a passed location check proves nothing about currentLocation. The check's own request can succeed while the global service has no fix, and the server call then fails. The test works around this by building YGLLocationMananger with Robolectric, starting it before the activity, and stopping it in an @After. That hides the real dependency.

I want the request to use the fix the check itself received: presenter.lastLocation. The presenter is what runs the location step, so this value is set in exactly the case where this code runs, after the step passes. I still need to confirm the presenter actually keeps that fix in lastLocation and that the fragment can read it. The alternative would be to make sure the global service is always running before the check. That would keep two sources of truth and an ordering dependency, so I'm not taking it. With the static reference gone, the fragment's import of YGLLocationMananger goes too.

In the test, I'll drop the service start, the Intent import and the @After stop. The loop that posts one GPS fix a second for up to 30 iterations stays. Its fixes now reach only the check's own location request. The test should pin down that the /v4/driver/order-check request still goes out and the failed-account text appears, with no location service running. That proves the coordinates come from the check's own fix.